Several activities in the safe box screens repeat the same null check on the action bar before each setup call. SafeAddActivity also looks up the same RecyclerView twice. This redundancy makes the setup code harder to read. It should be tidied so that behavior stays exactly the same.

In SafeAddActivity's setup, the code tests actionBar for null once before setDisplayHomeAsUpEnabled and again before setHomeButtonEnabled. Nothing between the two checks can change actionBar, so both calls can sit under one guard. A little further down, it calls getCachedView(ViewIds.rvSafeAdd) a second time into recyclerView2, only to call setAdapter on it. The first recyclerView already refers to that same cached view, so I can call setAdapter on it and drop the second lookup. I'm keeping the later, separate actionBar null check that builds the title text. It depends on the adapter being created and attached first, so merging it into the first block would change the order.

The same repeated guard appears in SetEmailActivity, SetEmailAgainActivity, SetPinActivity, PutPinActivity and SafeListActivity. SafeListActivity also has a doubled adapter check, and I'll merge those the same way. Nothing in behavior should change. A test only needs to confirm that the home button and adapter are still set up when the activity starts.